The report printing class still compiles against the old `dori.jasper` JasperReports packages. The project is moving to the current JasperReports library under `net.sf.jasperreports`, and once the old jar is dropped this class no longer builds or runs. Every way of producing a report breaks: PDF to a stream, to a file or as bytes, and HTML, XLS and CSV export. Those output paths should work on the new library and produce the same formats as before. Callers should not need to change how they pass in query results, data types or parameters.

ReportPrinter imports JRException, JRExporter, JRExporterParameter, JasperExportManager, JasperFillManager, JasperPrint, JasperReport and the CSV and XLS exporter classes from `dori.jasper.engine`. Every method follows the same shape. It takes a compiled report (either `jRep` or a `fluxo` stream), a parameter map and a result collection plus a `dataType`. It wraps the results in a `JasperDataSource` and calls `JasperFillManager.fillReport`. Then it hands the `JasperPrint` to `JasperExportManager` for PDF or HTML, or to `JRXlsExporter` or `JRCsvExporter` for spreadsheet output.

The need comes from the library upgrade. The `net.sf.jasperreports` engine keeps the same class names I use here, so most of the work is swapping package prefixes. The data source is the real problem. `JasperDataSource` in this package probably implements the old `dori.jasper.engine.JRDataSource`, and `fillReport` in the new engine expects `net.sf.jasperreports.engine.JRDataSource`. Passing the old wrapper would not compile, so the fill calls need a data source written against the new interface.

I could edit `JasperDataSource` in place to implement the new interface. I'd rather add a separate class in a `novo` subpackage, `NewJasperDataSource`, with the same `(result, dataType)` constructor. That way every call site changes only in the class name, and the old class can remain for anything else that still refers to it until that code is checked. Whether other classes in the framework use `JasperDataSource` or the dori packages still needs a look before the old jar is removed. The new class has to do the same field lookup and type handling from `dataType` as the old one, or the reports will fill with different values.

The fill sites are spread out: the stream and file PDF methods (which appear twice, probably overloads), `generatePdfReport` and the temp-file PDF variant, the HTML path, the XLS path and the CSV path. All of them must switch, because a single missed one breaks the build. The exporters take parameters through `JRExporterParameter` and `JRCsvExporterParameter`. The constant names I rely on should still exist in the new version, though the exact parameter set used in the XLS and CSV methods is worth checking against the new API. The existing catch blocks rethrow `ClassCastException` and handle `JRException`. Those keep working because the new JRException comes from the same import name.

On edge cases, an empty result collection must still fill a report the same way it did before, whether that gives an empty page or no pages, depending on the report's `whenNoDataType`. Null field values and fields whose names the data source cannot resolve need the same behaviour as before. Compiled `.jasper` files produced by the old engine probably will not load in the new one, so the report templates may need recompiling. That is outside this class, but it has to happen alongside the change.

For tests, I'd fill a small compiled report with a known list through each public method. Each test checks that the PDF bytes start with the PDF header, that the HTML and CSV output contains the expected field values, and that the XLS output is non-empty. A direct unit test of `NewJasperDataSource` should pin down `next()` iteration over the collection and `getFieldValue` for each supported `dataType`, including a missing field.